When a file download fails to start or enqueue, the error is only logged. The chat message stays stuck looking like a download in progress, and the open chat screens are never told. A failed enqueue should reset the message to a failed state and notify listeners so the user can retry. Separately, cancelling a download should leave no partial file behind.

In the enqueue error callback, the code only calls AppLogger.e with the throwable. The message row in db keeps whatever progress and upload status it had, so the UI never leaves the downloading state. I plan to fetch the message with db.getParticularMessage(msgId), set its progress to 0 and its uploadStatus to 2, and save it with updateChatMessage using its own type. I'm assuming 2 means failed; that needs checking against how the completion path uses it. Then I'll call DownloadError(0, msgId) on both the normal and the secret chat listeners, each behind a null check, because either may be unregistered. getParticularMessage could probably return null if the message was deleted, which is worth guarding. A test should force an enqueue error and check the stored status, the progress, and that the listener is called.

In the cancel path, remove is currently called before delete. Remove probably drops the record from Fetch, so the delete that follows may not find the download and its file. I'll swap the two calls so the file is deleted first and the record removed after.